Across the activities, the two setup methods called from onCreate are named initScreenMetrics and initToast. Neither name matches what it does: the first binds views and sets titles, the second loads or fills data. These misleading names make each screen's startup hard to follow. Rename them so the names say what they do, consistently in every activity.

In MyCommentListActivity, onCreate sets the layout and then calls initScreenMetrics followed by initToast. The first finds the title TextView, sets it to the my_comment string, and looks up the ListView and footer views. The second calls loadPage(1). It carries a comment that adapter must already exist before the first response is handled. Neither method touches screen metrics or shows a toast, so the names mislead. The same pair with the same misleading names appears in many activities: login, register, password and phone change, booking, the maps, the hotel and order lists, and comments. I am renaming them initViews and initData in each place and keeping the bodies and call order exactly as they are.

The order matters. Data setup often dereferences fields that view setup assigns, such as titleText in ProductCommentActivity and mapView in YalaTourMap, so views must still come first. Both methods are public, so I still need to check BaseActivity and any subclasses for a declaration or override under the old names. I also need to search the whole project for remaining callers. A compile plus a quick launch of each screen is the meaningful check that behaviour did not change.